The chart library's line-chart types have been renamed, so the price chart controller no longer compiles against it. It still refers to the old line data set and line data class names. The controller should build and style the price series exactly as before, using the library's current type names.

The price chart controller holds its series in a `chartData` field and styles it through the static `styleDataSet`. That method sets `axisDependency` to `AxisSide.LEFT` and creates a colours list when `colors` is null. Both types come from the `charts` package under names the library no longer exports. Other chart views are moving to the renamed types at the same time. The bar chart view, for example, switches to `IDataSet` and `BaseDataSet`. So this is a mechanical rename, not a change in behaviour. I update the two imports, the field type and the `styleDataSet` parameter to `LineData` and `LineDataSet`.

I keep the field and method names, and I don't add a compatibility alias. Keeping the old names alive would only hide the mismatch. I assume the renamed types still have the same `axisDependency` and `colors` fields, but I still need to check that. Every caller of `styleDataSet` also needs a look, because each must now pass a `LineDataSet`. A test should confirm the styled data set keeps its left axis and ends up with a non-null colours list.